The native tax credits renewal host, TaxCreditsRenewalsActivity, picks its first screen from the state in its "renewal_state" intent extra: the details screen for entering a reference, the declarations overview, or the renewals-closed screen with a shuttered title and message. The button's view model does not yet offer a renewal state that can travel in that extra. So the host cannot be started on any of these screens. The three states should be sendable through the intent, and the closed screen's title and message should arrive intact, so every entry into the renewal journey opens on the right screen.

Today TaxCreditsRenewalButtonViewModel ends after posting the UI state with postValue. It has no renewal-state type. Yet the activity already imports TaxCreditsRenewalButtonViewModel.TaxCreditsRenewalState, calls getParcelableExtra with EXTRA_RENEWAL_STATE, and switches on Detail, Declaration and Shuttered, reading the shuttered state into the fragment's arguments. So the type it expects has to live here as a nested class, and it has to be Parcelable because the intent extra carries it. This file is Java, so a Kotlin sealed class with @Parcelize is not an option here. I am writing an abstract Parcelable base with three final subclasses. A plain enum or string extra would not work either, because Shuttered carries a ShutteredState payload.

Detail and Declaration hold no data. Each gets a single INSTANCE, and its CREATOR returns that INSTANCE, so a round trip through the parcel gives back the same object. The base class's empty writeToParcel means those two write nothing. The activity matches with type checks, so the instances only need the right class. Shuttered writes its state through state.writeToParcel and rebuilds it with ShutteredState.CREATOR.createFromParcel. That depends on ShutteredState being Parcelable and exposing a CREATOR that Java can reach, which I still need to confirm. Unparcelling looks up CREATOR on the concrete class it finds, so the abstract base needs none of its own. If the extra is missing or unknown, the activity already shows no fragment, and I am leaving that as it is.

A launch test should start TaxCreditsRenewalsActivity through an Intent for each state. For Shuttered, it should check that TaxCreditsRenewalShutteredFragment appears with the screen title and the shuttered title and message, and that back finishes the activity. For Detail, it should check that TaxCreditsRenewalDetailsFragment appears. For Declaration, it should check that the declarations overview appears. Together these tests pin down which screen each state opens.